The web fragment tests fake a logged-in user by writing the "account" preference key directly, so they no longer match how the app records a login. The tests should establish a logged-in state the same way the app does, so the login-dependent behaviour they check stays meaningful.

Right now the test helper logIn writes the account string straight into preferences under the key "account" through PreferenceUtil.putString2. That only works as long as the account layer reads that exact key, and it bypasses whatever else a real login stores. The login-related checks in WebFragmentTest depend on AccountManager seeing a logged-in user, so the helper should go through AccountManager itself. I'll have logIn call AccountManager.saveLoginInfo(app, account, null, null). The tests only need an account name, so passing null for the other two arguments seems fine, though I still need to confirm that saveLoginInfo tolerates nulls there.

Once that is done, PreferenceUtil is no longer used in this file, so its import goes. The assertNotNull and ComponentName imports appear to be unused as well, so I'll drop them. Test bodies stay the same. They should still pass with an account logged in through the real path, and they should still treat the null-account case as logged out.